An effect path passed to setEffect while the detector is still initialising on the background thread can be silently dropped. This happens when the call lands at the moment init finishes. It should always take effect once init succeeds, with the last path winning. Separately, after unInitSDK is called, building a new Falcon does not run the native SDK init again, and a second unInitSDK still calls the native release. Tearing down and bringing the SDK back up within one process should work cleanly.

Today the init task on the pool thread sets `initialized` from the init code and then checks `pendingEffect`, applying it through setEffect. On the caller's thread, setEffect checks `initialized` and, judging by its doc comment, stores the path as pending when init is not done. Neither field is volatile and nothing orders the two sides. The caller can read `initialized` as false and the pool thread can then check `pendingEffect` before the caller's store lands, so the path is never applied. Without volatile the pool thread may also not see the caller's write at all. Making the fields volatile fixes visibility but not this check-then-act window. So I'll make setEffect synchronized on the instance, and wrap the pool thread's "set initialized, then drain pending" step in a block on `Falcon.this`. The two steps then happen together with respect to any caller. I'll still mark both fields volatile for readers outside the lock. The nested setEffect call inside the block re-enters the same monitor, which Java allows. The cost is that glProcessor.setEffect now runs while holding the lock, so concurrent callers briefly wait on each other.

For teardown, unInitSDK calls the native release when `sdkAvailable` is set, but it resets neither that flag nor `sdkInitDone`. Because of that, doInitSDK in the constructor probably skips the native init forever after. I'll clear `sdkAvailable` after releasing and always clear `sdkInitDone`. I'll also reword the constructor comment to say the init runs once until unInitSDK is called. Whether those static flags need their own synchronisation still needs a look.

Tests should cover three things. First, a setEffect racing with init completion ends up applied. Second, a new instance after unInitSDK triggers native init again. Third, calling unInitSDK twice releases only once.